The entity classes in the entities package, SubjectVideo among them, import Gson's SerializedName under an unclear alias, b_2, and annotate every property with it. Readers cannot tell at a glance which JSON key mapping is in play. The annotations should read plainly as SerializedName, with the same keys and the same wire format, so the models are easy to understand and maintain.

SubjectVideo binds each constructor property to a JSON key through `@b_2("...")`, where b_2 is only an import alias for Gson's SerializedName. Gson reads the annotation by its real type, so behaviour is already correct. The problem is purely readability: anyone scanning the class has to go up to the imports to learn what b_2 means. The straightforward fix is to drop the alias from the import and write SerializedName on each property. Every key string stays exactly as it is, and so does each property's nullability and type. Only coverUrl, videoUrl and description are nullable.

The same alias appears in the sibling entities: Subject, Version, UserInfo, ResultEntity, PageEntity and User. Those get the same treatment so the package is consistent. PageEntity's KDoc mentions b_2 by name and needs rewording. User deliberately maps "clientInfo" to userInfo, and that key must survive untouched. Elsewhere, the video fragment aliases Jzvd as VideoPlayer, and I'll unalias it the same way. A useful test deserializes a sample SubjectVideo JSON and checks that fields and dates map as before.